The validators in RegexUtils are named isHFSR, isHFSR2, isHFSR3 and isHFSR88. These names say nothing about what they check, so every caller (safe question, answers, nicknames, names, passwords) is hard to read. Give them names that describe the character rule each one enforces.

Right now the safe-question screen trims the input and calls RegexUtils.isHFSR. That rule accepts only CJK characters in \u4e00–\u9fa5, ASCII letters and digits. After that, the screen refuses anything longer than 15 characters. The other helpers are just as opaque. HFSR2 means digits only, HFSR3 means Chinese only, and HFSR88 means letters or digits. Readers have to open RegexUtils, or rely on its Chinese doc comments, to learn this. I'm renaming each pattern and method after what it matches: isChineseLetterOrDigit, isDigits, isChinese and isLetterOrDigit.

This is a pure rename. The regexes, the order of checks, the 15-character limit and the toast texts all stay the same. I'm not wrapping the old names in deprecated aliases. Every caller is in this project, so I'll update them all together, along with comments that mention the old names: SafeTipsActivity, MemberCardSafeTipsActivity, SetNickNameActivity, CustomRoleActivity, SetNameActivity, MyRedPacketTiCashActivity, ModifyMemberCardActivity, and MaStringUtil.isLetterDigit. A quick test should confirm that each renamed method still accepts and rejects the same sample inputs. For example, a space or a symbol should fail isChineseLetterOrDigit.